The About screen lets users view and change the server address, but it writes to the old API client's URL field, which the reworked client no longer reads. The address shown and saved there must again decide where every API request goes.

Today AboutActivity reads the network_url preference and falls back to ApiClient.networkUrl when the preference is empty. It puts the result in urlInput and writes it back to that static. The save button stores a non-empty entry in the preference and in the same static. The reworked ApiClient builds each request URL from baseUrl plus the endpoint name, and networkUrl no longer exists there. The screen therefore no longer compiles, and a saved address would not reach requests.

Callers elsewhere are moving to the new names, such as syncUserData, refreshProfile, getStation and setFavorite. So I point both places here at ApiClient.baseUrl rather than keep an alias. The fallback, the non-empty check and the preference key stay the same. The client's comment says baseUrl should end with "/" and that MainApp sets it from network_url. Both the startup path and this screen's lack of any check on the trailing slash still need a look. A test should pin down two things: with the preference empty, the field shows the default baseUrl, and saving an address updates both the preference and baseUrl.